The item binding for the branch list row calls and overrides data-binding base-class members through short, unclear names (g0, n0, e0, j0, c0, h0, o0, Y, C). These names do not say what each member does, so the class is hard to read and review, and it is easy to override the wrong method. The binding should use the standard descriptive data-binding member names and signatures, in line with the sibling item bindings, and behave exactly as it does today.

Right now the constructor builds its two-slot bindings array through g0, tags the root with n0, and starts the first pass with e0. e0 sets the dirty flags to 0x2 and calls j0. c0 reports pending work while the flags are non-zero, h0 always returns false, and o0 accepts only variable id 74. The setter sets bit 0x1, calls C(74), then j0. The logic is fine. The problem is that nobody can tell from these names that they mean mapping bindings, setting the root tag, invalidating, requesting a rebind, checking pending bindings, handling a field change, setting a variable, executing bindings and notifying a property change.

I am renaming each member to its descriptive name rather than only adding comments. Five of these are @Override methods and the rest are base-class calls, so they must match the base-class signatures exactly. Two of them are not plain renames. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes its parameters as (localFieldId, Object, fieldId), so the Object moves to the middle. If I get either of these wrong, the mapBindings call stops compiling or the onFieldChange override no longer overrides. The slot count of 2, the 0x2 initial flags, the 0x1 bit and id 74 all stay as they are.

The other item binding Impl classes (text info, report menu, history, HPP detail) need the same renames, or they will not compile against the base class. Other binding classes probably need a look as well. A test should inflate the row and check that hasPendingBindings is true right after construction and false once executeBindings has run. It should check that setVariable(74, item) returns true and marks the binding dirty again. It should also check that another id probably returns false.